Callers of reportElementClick cannot pass extra tracking pairs whose value may be null, or optional pairs that are sometimes absent, without filtering first. They also have to call formatPosition(position) rather than padding the position from the number itself. Both should be accepted directly.

Today reportElementClick takes others as List<Pair<String, String>>? and calls setValue for each pair after the fixed keys, skipping only a null or empty list. Callers building these lists, probably from bean fields that may be null, have to either force non-null values or filter the list themselves. I will widen the type to List<Pair<String, String?>?>?. A null entry is skipped, and a null value is passed through to setValue. That relies on SensorsBean.setValue accepting a nullable value, which I still need to check. The order stays as it is: extras come after the fixed keys, in list order. Existing callers still compile, because the wider type accepts the old lists.

I also want an extension Int.formatPosition() that delegates to the top-level formatPosition. It shares the Kotlin name and would have the same JVM signature. I will give it @JvmName("formatPositionOf") so the Java-facing name is distinct from the top-level function's. Tests should pin down three things: a null entry is skipped, a null value is passed through, and 7.formatPosition() returns "07".